When a view in the collect list has no aspect tag, tapping it should simply run the normal click. Today the untagged view still goes through the jump-right check and can be blocked or redirected. Untagged clicks should skip that check.

In onClickAdvice_aroundBody1$advice I read the tag under R.id.tag_for_aspect and pass it through String.valueOf. When no tag is set, that gives the four-character string "null" and not null. So the TextUtils.isEmpty guard never passes for untagged views. The comment above that line even says the jump-right check still runs in that case. The early return that calls onClickAdvice_aroundBody0 and proceeds with the plain click is therefore unreachable for untagged views. That is the bug.

The fix is to map a missing tag to a real null, and otherwise keep String.valueOf for present tags. TextUtils.isEmpty already treats null as empty, so the existing guard needs no change. The misleading comment goes away with it. A tag whose value is an empty string still counts as empty, as before. A test should check three cases: an untagged view proceeds directly, a tagged view still reaches the right check, and an empty-string tag also proceeds directly.